Tapping a radio tile behaves differently depending on the screen it sits on. Inside the main screen, playback goes through that activity. On every other screen, the tile takes a separate older path through the mobile radio service. Radio should start the same way from any screen, through the one radio service whose playback the main screen's mini-player follows, so the player reflects what is actually playing.

In the tile click handler, the RADIO case branches once access is granted. If the host activity is MainActivity, it calls playRadio(tile, "Featured") on it. Otherwise it builds an Intent for RadioServiceMobile with the extras PLAYBACK_ITEM, START_FOREGROUND and TARGET_CLASS and calls startService. So two playback paths exist, chosen by which activity hosts the fragment. RadioFragment already calls NewRadioService.play whatever its activity, and LogoutFragment still stops RadioServiceMobile. I want one path, so here I call NewRadioService.Companion.play(fragment.requireContext(), tile) and switch the import. I am not keeping the MainActivity branch, because that would keep the split alive. Using requireContext means a detached fragment fails loudly; the old code would have failed building the Intent from a null getContext() anyway.

Other places need to change with it. LogoutFragment has to stop NewRadioService, not RadioServiceMobile. RadioFragment's two identical branches can collapse into one call. The service's notification should open the app's launch intent, not reference MainActivity directly. The auth-required branch keeps passing no dismiss callback, so radio does not start on its own after sign-in. A test should check that a RADIO tile with access starts NewRadioService with that tile, both inside and outside MainActivity. Whether MainActivity.playRadio still has other callers needs a look.